The app action launcher in the home screen code doesn't build against the reworked suspend jobs. UpdateFlagJob, SaveItemJob, SaveLocationSuspend and ResetAnimationSuspend are now plain Kotlin classes that act as suspend functions of a CoroutineScope. Their constructors take only the view model (or animation state) and the app node. The Java launcher still passes an extra trailing null to each of them. The launcher should construct these jobs the way they are now declared, so the pin, hide, save-position and reset-animation actions compile and keep working.

Today the pin, save-position and hide branches of AppActionLauncher each cast the stored scope and app, then hand a job to concurrent.Launcher.launch with start mode 3 and clear the state right away without waiting. That pattern covers UpdateFlagJob, SaveLocationSuspend and SaveItemJob. The animation branch instead launches ResetAnimationSuspend only when the Boolean state is false. Each job is built with a trailing null. That extra argument was probably a continuation slot, and the Kotlin side no longer declares it. The jobs are now classes whose invoke(scope) does the work. UpdateFlagJob and SaveItemJob take an OrbitsViewModel, not a Host, and call packageSource.setPinned or setHidden. SaveLocationSuspend takes the view model and node. ResetAnimationSuspend takes only the MutableFloatState. So the calls with the trailing null no longer resolve.

The fix is to drop the null and pass only the declared arguments. I could keep a secondary constructor on the Kotlin classes that accepts and ignores a third argument. That would keep a meaningless parameter alive for no gain, and other call sites such as OrbitsViewModel and StateObserver are moving to the same argument-only form, so this file should match them. The receivers here are already cast to OrbitsViewModel, which fits the new UpdateFlagJob and SaveItemJob signatures.

Nothing else in the branches changes. The launch scope, start mode 3, the immediate state.setValue(null), and the Boolean check before resetting the animation all stay as they are. A test should check that each action launches its job with the right node, and that the state is cleared without waiting for the job. A pin or hide toggle should invert the flag from the snapshot the job was given.